The memo setting selection dialog still depends on the synthetic cached view lookup and on a checked-state property of its items. Both are going away as the project drops that view-binding approach. The dialog must keep building its items, sizing each icon and marking the selected one exactly as it does today.

Right now the dialog inflates one item per entry in `selectStyle.textResIdList`. For each item it sets the text, provisionally checks index 0, assigns `index` and a generated id for the `Flow` helper, then sizes the icon using `imgWidthProportion`, `aspectRatio` and the screen width. It finds that icon through `findCachedView(R.id.iv_memo_setting_dialog_item_icon)` and casts the result to `ImageView`. That cached lookup probably comes from the synthetic-view plugin being removed, so I replace it with a typed `findViewById<ImageView>`, which also drops the explicit cast. A typed lookup is simpler than adding a binding class just for one view.

For checked state, both the provisional check in item setup and the loop in `applySelection` assign `isChecked`. I switch both to call `setChecked(...)` directly. That probably matches how the item class exposes checking after the related edits, but I still need to confirm the signature. Behaviour must not change: only the item whose `index` equals the selected index ends up checked. A test should verify that after `applySelection`, exactly one item is checked, and that the icon still receives the computed layout params.